In BaseRobot's paint code, the three calls that draw the surf markers (maxSurfLeft, maxSurfRight, currentSurf) wrap the constant 5 in needless parentheses. The expressions should read cleanly, with the markers drawn exactly as they are now.

Each surf point is drawn with fillArc as a 10 by 10 full circle, placed 5 pixels up and left of the point, so the circle is centred on it. The offset is written as "- (5)". Those parentheses do nothing. The (int) cast already binds tighter than the subtraction, so the point's coordinate is truncated first and then 5 is subtracted, with or without them. They are probably left over from an expression that was once more involved. Now they just make a reader stop and look for meaning that isn't there.

I'll remove the parentheses in all six places, x and y for each of the three points, and leave everything else alone: the null checks, the 10×10 size, and the 0 to 360 arc. I could pull the offset into a named radius, but that is a bigger change than this cleanup needs. Nothing else has to change. The drawn output is identical, so no test is needed beyond a quick check that the markers still appear where they did.